In the goods list filter drawer, picking a manufacturer on the full manufacturer page reloads the goods list immediately. The page stays open, and the filter panel does not show the pick. Picking should instead close that page and show the chosen manufacturer in the filter panel, so the user can keep adjusting filters before the list reloads.

Today, when a manufacturer item is clicked, the view holder takes the screen UI from the fragment. If it exists, the holder casts it to GoodsListActivity, calls resetFragments(), and then calls goodsList.refresh(false, true). That refresh causes the reload. Nothing navigates back from the manufacturer page. The fix is to keep the cast and resetFragments() call and replace the refresh with a call on the activity's fragmentNavigator, showCompanyPage(false, true). That call returns the drawer to the filter panel, which then shows the choice. CateMainFragment already routes through fragmentNavigator in the same way, so this holder should do the same.

The ScreenUi import must also move from p5 to screenui, to match the activity and the other screen classes. Some edge cases stay as they are. The path still runs when getWords() returned null, as long as the screen UI exists. The cast still fails for any other ScreenUi implementation, and I update the comment above the screen UI check to describe the new behaviour. A test should check that choosing a manufacturer closes the manufacturer page and that the panel shows the selection. It should also check that the list probably no longer reloads at that moment.